Tests that need the deployed application record each reach into a static helper inside another test class, which runs a raw key query for the singleton. Production code and tests should share one accessor for that record, so tests stop depending on each other's internals.

Right now `BootstrapNotifierTest` calls `BootstrapDTMCommandTargetTest.record()` to fetch the `DeployedAppInfo` singleton. That helper builds a `KeyQuery` on the "BySingletonID" key with `DeployedAppInfo.FIXED_APP_KEY` and returns the single result under `LockMode.WRITELOCK`. One test class now depends on a package-private method of another. The lookup itself is knowledge of how the record is stored, and that belongs with the bootstrap code. The production side probably does a similar query already, so exposing one accessor on `BootstrapNode` puts the logic in one place. That is better than moving the helper into a shared test utility.

I'll have both tests call `BootstrapNode.deployedAppInfo()`. I'll drop `record()` and the now-unused kabira key and lock imports. The accessor must keep returning null when nothing has been launched, because the notifier test asserts null before launch. It must also keep returning the same object across a refused relaunch, because the other test uses `assertSame`. The lock mode the new accessor uses still needs a check. Existing assertions on start time and install time should keep pinning this down.